A user opens the wallet, and their bank card is unbound on another phone while the wallet is still on screen. The withdraw page should then say "未绑定银行卡". Pressing submit should show "请先绑定银行卡" and take them to the bank card screen. Once they bind a card there and come back, the withdraw page should show the new card without being reopened, and a normal withdrawal should go ahead. Nothing currently pins this round trip, so it could break without anyone noticing.

The wallet tests already cover withdrawing with a card bound from the start. The previous test, for example, checks that the balance drops and a "- 123.45" record appears. None of them covers a card that disappears while the wallet is open. None covers the withdraw screen picking up a card bound while it sat in the background. I want a test that follows the whole path from the user's side.

Setup uses the existing helpers: logInDemo, setPayPassword, bindCard and openWallet. I then call api/v1/wallet/delete/card with the token to mimic the unbind from another phone. I start WithdrawActivity from the intent the wallet's withdraw button fires, and wait for the card label to read "未绑定银行卡". Pressing submit should show the toast "请先绑定银行卡". follow should then find MyBankCardActivity as the next started activity. After binding the card there with bindCard, the withdraw screen has to come back to the foreground and show a card label ending in "(0123)".

A plain setup() call cannot drive that return trip, so I keep the ActivityController from Robolectric.buildActivity. That lets me pause and stop the screen while the bank card screen is in front, then restart, start and resume it. This exercises whatever lifecycle callback reloads the card, probably the resume or restart path, which I still need to confirm. For the last step I reuse apart() as the other withdraw tests do, and type "100" into the amount field. Pressing submit should start no activity and should leave a popup showing, probably the pay password entry. This checks that submit goes on to the normal flow instead of sending the user back to bind a card. Only the test class changes, plus the ActivityController import.